Some shop DAO list queries, for sections and provider addresses, are declared as possibly returning null. These list queries should come back as an empty list when no rows match. The types should say so, so callers stop carrying null checks that never fire.

Today `getSectionList` and `getProviderAddressList` in `ShopDao` return `List<Section>?` and `List<ProviderAddress>?`. For a multi-row query, Room gives an empty list when nothing matches, not null. The question mark is probably just inaccurate, and it pushes every caller into `?.`, `?:` or `!!` handling. I'll make both return plain non-null lists rather than keep the nullable type and have callers default to empty. The nullable form makes an empty table look like a separate "missing" case, and it doesn't exist.

The repository interface's `getProviderAddressList` has to drop its nullable return to match. Its doc comment says the result is nullable, unlike `getSectionList`, so that comment needs another look. The repository implementation and the callers need their redundant null handling cleaned up. A test should pin down that, with the sections and provider-address tables empty, both methods return an empty list and not null.